The Taobao "属性（多选）" property filter is declared with no starting value, unlike what its visibility/refresh rule and record-keeping probably expect. Both the goods-search and shop hot-sale screens should give it an empty starting value so showing, refreshing and recording behave consistently.

Today the `item_taobao_property` entry is built with `FilterEntity(TITLE_MULTI_WITH_3_COLUMN_TWO_LEVEL, …)`, and its fifth positional argument is `null`. This entry has `isRecord = true` and an OR rule group with `FILTER_VISIBLE_AND_REFRESH_DATA`. So it is probably a filter whose value gets read when a rule shows it and reloads its data, or when its state is saved. A `null` there likely leaks into those paths as a missing value rather than an empty one.

I'm choosing to pass `""` at the declarations instead of adding null handling in the shared filter base code. The base code is used by every register, so changing it is riskier. The same declaration in `TaoBaoShopDetailHotSaleItemRegister` needs the identical fix. Other registers that build this filter still need a look.

A test should trigger the industry rule and then check three things. The property filter becomes visible. Its data refreshes. Its recorded value comes back as an empty string, not null.